In the pin picker dialog, the dropped pin and its map marker are kept in step with the map centre in two places: once after the first layout, and again on every scroll. Both places repeat the same few lines that copy the centre into the pin state and move the marker. If one copy is edited and the other is not, the pin and marker can drift apart. The two places should share one piece of logic that puts the pin and marker on the map centre, without changing what the user sees.

Right now PinPickerDialog keeps a `pin` state and an osmdroid `Marker`. In the `addOnFirstLayoutListener` callback it sets zoom 13.5, centres on `start`, then reads `mv.mapCenter` and writes both the pin pair and `marker.position`. The `onScroll` handler of the `MapListener` repeats those same three lines and then returns false so other listeners still get the event. The comment already says pin and marker always derive from the map centre, so this is really one operation written twice.

I'll pull it into a small file-level `internal` function that takes the marker, the pin state and an `IGeoPoint` centre. Passing `mv.mapCenter` in, and not the whole `MapView`, keeps the helper narrow and easy to test with a fake point. For the state parameter I'll use `MutableState<in Pair<Double, Double>>`. That way a caller whose pin is nullable, `Pair<Double, Double>?`, can pass it, and I don't need to know or tie the helper to the exact declared type. That needs imports for `IGeoPoint` and `Marker`. The zoom-listener path stays as it is, since zooming keeps the centre fixed. `onScroll` still returns false.

Behaviour should be identical: latitude and longitude are copied in the same order into both the pair and a fresh `GeoPoint`. A unit test should check that, given a centre point, the pin holds exactly that latitude/longitude pair and the marker position matches it. It should also check that the helper accepts a nullable pin state.